Opening a pairing link such as com.example.sbi_capital_securities://pair?token=… should hand the token to the Plotline engagement SDK as the session user and grant it permission, then open the main app screen and close the link handler. A pair link without a token should close quietly and open nothing. This flow needs a regression test so it stays working.

The pairing entry point is DeepLinkActivity. It receives an ACTION_VIEW intent, and the token sits in the query string. Its current handling of the pair host still needs a look, and nothing in MainActivityJobsTest exercises it yet. What matters is the visible outcome. With a token, PlotlineSdk.getInstance() should report the token as sessionUserId and hasPermission should be true. The activity should start MainActivity and be finishing. Without a token, the activity should finish and start nothing. I want a test that drives this through a real intent built by Robolectric.buildActivity(...).setup(), not one that calls the SDK directly, so the URI parsing and the launch are covered end to end.

A small local helper builds and sets up the activity for a given link, so the token case and the bare case read the same way. shadowOf(activity).nextStartedActivity lets me check the launched component by class name, and a null value for the bare link. PlotlineSdk is a process-wide singleton, so hasPermission would leak into other tests in this class. I reset it with setHasPermission(false) in a finally block. sessionUserId is not reset there, so it may still be worth checking whether any other test depends on it.